The settle wait in AppSession is hard to read. It packs the start time and a one-element long array into a destructured pair, and it updates the array inside an `also` block. The thread filter in `computing()` is also one very long line. The code should state its intent plainly and behave exactly as it does today.

Today the wait after each line destructures `System.currentTimeMillis() to longArrayOf(0)` into `start` and `busy`. Inside the `framesFor(30_000)` lambda it takes `now` and, in an `also` block, stores it into `busy[0]` whenever `computing()` reports a worker thread running. The array exists only because the lambda needs something mutable, but Kotlin lambdas can capture and assign a local `var` directly. A plain `val start` and a `var busy = 0L` therefore say the same thing without the trick. Moving the `if (computing())` out of `also` into its own statement makes the side effect visible.

The behaviour must not change. `busy` still starts at zero. The condition stays `now - start < 1_000 || now - busy < 500`, and `computing()` is still checked on every frame before that comparison. Splitting the `computing()` predicate across lines keeps the same operators and their precedence. No test should need changing. Existing session tests that depend on the one-second minimum and the half-second quiet period should still pass as they are.